The project's null checks go through several different helper classes. Depending on the file, `Intrinsics` comes from `runtime`, `checks` or `zi`, and there is also `checks.NullChecks`. The method names vary too: sometimes the short `h`/`g`, sometimes `checkNotNullParameter`/`checkNotNullExpressionValue`, and the name string comes before the value. In the tip bottom sheet, and across the other fragments and listeners, I want every check to use the standard Kotlin runtime's `Intrinsics`, with its normal names and argument order. The point is to have one well-known dependency for these checks and code that reads the same in every file.

Right now the tip dialog fragment imports `Intrinsics` from `runtime` and calls `h("inflater", inflater)` to check parameters and `g("binding.root", linearLayout2)` to check expression values. The label string always comes first. The same pattern appears in `onViewCreated` and `onDismiss`, and in the two string lookups inside the amount watcher (`tip_payment_max_message` and `tip_payment_error_message`). The names `h` and `g` say nothing about what the checks do. Other classes use `checks.Intrinsics`, `zi.Intrinsics` or `checks.NullChecks` for the same purpose, so one concept has four names.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`. These signatures take the value first and the label second, so each call must have its arguments swapped, not just renamed. This matters because only the first parameter is declared as `Object`; the second is a `String`. If I swap the names but keep the old order, the calls whose value is not a `String` no longer compile, but the two `getString` checks still compile with the wrong argument checked: the literal string is always non-null, so the real value would never be checked. I also keep every label string exactly as it is (`"inflater"`, `"view"`, `"dialog"`, `"binding.root"`, the `getString(...)` texts) so that error messages stay the same.

I considered keeping the local helper classes and just giving them clearer names, but that would still leave several copies of the same logic. Using the Kotlin runtime class means the project probably depends on `kotlin-stdlib` already, since the code uses `kotlin.text.StringsKt` and `kotlinx.coroutines`. That should be confirmed before removing anything. The same edit applies to `BitmapScaler`, `OrderStatusSocket`, `DiffUpdateQueue`, `AddressEditorActionListener`, `CardsDialogFragment` and `ByFocusListener`. Some of these already use the long names but with the reversed order, and `DiffUpdateQueue` uses `NullChecks.checkParameterNotNull` and `checkValueNotNull`. Once no caller is left, the old helper classes can probably be deleted. I still need to search for remaining references.

A test should pass null for the inflater, view or dialog and confirm that the exception names the right parameter. It should also confirm that a non-null call passes without an error, which catches any argument-order mistake. For the tip dialog, a test should enter an amount above 100001 and one below 1000, and check that the message shown is the max text or the error text respectively. The 600 ms keyboard post and the dismiss-then-hide order stay as they are.